The rotate button in the picture viewer does not turn pictures correctly. After the first click, each further click turns the picture by more than a quarter turn, so repeated clicks jump to unexpected orientations instead of stepping round. The turn also seems to work from only the visible part of the picture rather than the whole image. Pressing rotate before a picture has loaded, or after it failed to load, can crash the screen. Each click should turn the shown picture exactly 90 degrees, and clicking with no picture should do nothing. Separately, the upload callback ignores the server's reply and never releases it.

The click handler on txt_xuanzuan keeps an absolute angle per page in ints, stepping 0, 90, 180, 270, 360 and back to 0. It builds a Matrix with setRotate on that stored angle and applies it to getVisibleRectangleBitmap() of the current page's view, then sets the result back as the drawable. The source it rotates is what the view is already showing, and that picture already carries the earlier turns. Applying the absolute angle on top of it compounds the turns: the second click adds 180 to an image already turned 90. The visible-rectangle bitmap is also probably only the part on screen, and it may be null when nothing has loaded, which would crash in getWidth().

My fix is to rotate by a fixed 90 degrees each time, taken from the view's current drawable. The displayed image then accumulates the turns itself. I could instead keep an untouched copy of the original bitmap and rotate that by the stored angle. But that means holding a second bitmap per page and wiring it into the adapter. Working from getDrawable() keeps all the state in the view. The drawable is not always a BitmapDrawable, though; an image loader may supply something else. So I'll add a small helper. It returns the bitmap directly when it can, and otherwise draws the drawable onto an ARGB_8888 canvas at its intrinsic size. That path needs Canvas and Drawable imports.

For the not-loaded case, I'll return early when getDrawable() is null. The check comes before the angle is incremented, so the stored angle doesn't advance for a click that turns nothing. A drawable with no intrinsic size, which reports -1 for width and height, would still fail in createBitmap, so that path probably needs a look. I also want to check that the five-step cycle in ints still matches the picture now that each click adds a fixed 90, since the fifth click sets ints back to 0 while the picture turns a fifth quarter.

In the network callback, onResponse does nothing with the response. I'll close response.body() there so the connection is released. A test should pin down several things: four clicks bring a picture back to its starting orientation, a non-square image swaps width and height on each click, and the whole image turns, not just a crop. It should also check that clicking before the image loads neither crashes nor changes the stored angle.